In the device name list, a row that was once shown as unselected keeps the black text after it is recycled and reused for the selected row. The selected device's name should always show the text color defined in the row layout, not a leftover color, so the current selection reads correctly while scrolling or changing the selection.

In onBindViewHolder, the unselected branch hides selectIcon and sets deviceName's text color to basis_black. The selected branch only makes the icon visible and never touches the text color. RecyclerView reuses holders, so a holder last bound as unselected carries basis_black into the selected position. The comment even says only the icon changes for the selected row, which assumes fresh views. That assumption breaks once views are recycled.

The fix is to restore the layout's original color in the selected branch. I could hardcode a color resource, but that would duplicate whatever the item layout declares and could drift from it. Instead I capture deviceName.getTextColors() as a ColorStateList in the DeviceViewHolder constructor, before any bind changes it, and reapply it when the row is selected. Keeping the whole state list, not a single int, preserves any pressed or disabled states. I also update the comment. A test should bind a holder as unselected, rebind it at the selected position, and check that the text colors equal the layout default.